The Weex page fragment has two problems. When a render error occurs and the container context is already null, the fragment crashes instead of downgrading. When the page is reloaded, views from the previous attempt stay in the root view, so stale content shows alongside or over the fresh render. Errors should be handled without crashing, and reload should show only the fresh content.

In the error path, after the white-screen alarm, the code calls getWMContainerContext().getRouter() directly. If the fragment is detached or the context has been cleared, that call throws a NullPointerException. I'm adding a null check on the context before checking the router and the url, so the downgrade is skipped rather than crashing. The context getter is called several times. Caching it in a local would be neater, but guarding matches the existing style and keeps the edit small. commitWhiteScreen also receives the context, and whether it tolerates null still needs a look.

reload() calls super.reload() and then loadPage(), but nothing clears views left by the previous render, such as an error view or an old Weex view, so they accumulate. I'll remove every child of mRootView except the one at index 0, which I assume is the permanent base view. That assumption needs checking against how mRootView is built. The guard on mRootView being non-null and having more than one child covers reloads before the view exists. Tests should cover reload after a failed render, expecting exactly one child before loadPage runs, and onException with a null context, expecting no crash.